When requesting a verification code on the registration screen fails, the user gets no feedback. At most the progress dialog closes, and in the other flows nothing happens at all. The user should see a localized message (Chinese or English) saying the code could not be sent, so they know to retry.

In RegisterActivity there are three subscriber callbacks for sending a verification code, and all their onError handlers are silent. The first only calls pd.dismiss(). The other two have empty bodies. A network or server failure therefore leaves the user waiting for a code that never arrives, with no hint that anything went wrong. The activity already has toastMsg available (probably from BaseActivity), and App.isZh() is the language switch, so a toast chosen with isZh() between "验证码发送失败" and "Failed to send verification code" fits the existing style without new resources.

I keep the pd.dismiss() in the first handler and put the toast after it. The other two handlers don't touch a dialog, so I only add the toast there. I don't try to surface the Throwable's message, because it is probably technical and not localized. A test should force each of the three requests to error and check that the toast appears in the current language and that the first flow still dismisses its dialog.